When the maximum number of favorite players is already stored, the favorite player edit dialog opens with no player marked as a favorite. It should always show the current favorites. Also, when the dialog fragment is not added, the wrapper activity should close rather than stay open with nothing on screen.

Right now onCreate copies the stored ids from FavoritePlayersSingleton into favoritePlayerIds only when canAddFavoritePlayer returns true. Once the user reaches the favorite limit, that check fails and the list stays empty. The picker then shows no one as favorited, which is exactly when the user most needs to see them in order to remove one. The limit check does not belong in deciding what to display, so I am dropping it and keeping only the null check on getPrefsFavoritePlayerIds. Enforcing the limit when a favorite is added is probably handled elsewhere, and I still need to confirm that it is.

The second problem is in the method that shows the dialog. When its condition fails, the fragment is never added, and this dialog-wrapper activity just sits there without a dialog. I am adding an else branch that calls finish so the user is returned to where they were.

Tests should cover three cases. At the limit, the picker opens with the stored ids selected. With no stored ids, the list stays empty. When the fragment is not added, the activity finishes.